When the example host places each machine, its log shows only the machine's name and facing. With IC2 loaded, I also want the log to show whether each placed machine actually joined the IC2 energy net, so energy wiring can be checked at a glance.

Right now the placement loop sets the block, calls the placement hook with the player, and prints "== Placed" with the name and the block metadata from func_72805_g. Nothing reports whether the tile is registered with IC2. Probably the machine defers joining the energy net to a callback queued on IC2.tickHandler rather than doing it during placement. If so, asking tile.isAddedToEnergyNet() straight away would report false for every machine. I could tick the world until the callbacks fire, but that would also advance the machines before fill() runs. Calling IC2.tickHandler.runCallbacks() right after placement is more direct.

The energy-net part of the message only appears when the ic2 flag is set. The callback call itself is unconditional, though, so I need to confirm the host always has IC2 on the classpath. A test should place an energy machine, run the callbacks, and assert that isAddedToEnergyNet() is true.